When an SVN-to-Git import is killed partway and then run again, the new run gives no sign that it is picking up after an interrupted import. The rerun should say it is continuing, and a clean import or install should never mention an interruption.

Right now SvnToGitRun calls deleteErrorReport at the very start, before createInstallationReport. A report left by a killed run is silently thrown away, so the user never learns the earlier import was cut short. At the end of the run it calls deliverInstallationReport on its own fresh report. That hands a report that describes nothing wrong to the listener, which is probably where a spurious "interrupted" message could come from.

So I swap the two calls. Delivering first hands a leftover report to the listener and removes it before the new one is created. Deleting at the end quietly drops this run's own report once refreshListeners has run. I'm not adding a new flag, because the report's existence on disk already marks an unfinished run. RepositoryInstaller needs the same change in its !restored branch, along with its comment. One edge case is a failure in the format write. It sits after the deletion and is only logged, so it leaves no report behind. Tests should kill an import once its report file exists and check that the rerun prints the continuing message and finishes the history. They should also check that a clean import or install output never contains "interrupted".